The typing test's counters have misleading names. The count of correctly typed words is called `errorsTyped`, the count of wrong words is `wordCount`, and the flag that signals a pending match is `started`. The save-result code then stores `err` as words per minute and `time` as errors. Anyone who reads or tests this code is likely to misread it. Rename these so each name says what it holds. Behaviour must not change.

In the watcher, `onTextChanged` acts only when the text contains a space. If the trimmed text equals `wordList.get(currentWordIndex)`, it sets `activity.started = true`, adds one to `errorsTyped` and advances the index. Otherwise, unless the text is just a space, it clears the field, advances the index and adds one to `wordCount`. `afterTextChanged` checks `started`, clears it before calling `setText("")` so that the re-entrant call does not mark the word twice, and then marks the word. So `errorsTyped` actually counts correct words, `wordCount` counts wrong ones, and `started` means "a word just matched." The save listener passes these through locals with the wrong names into "word_per_minute" and "error".

I'm renaming the fields rather than swapping their meanings. That keeps the stored preference keys and the arithmetic identical. The new names are `correctWords`, `wrongWords` and `wordMatched`, plus `paragraphWordCount` for `paragraphCount`. The activity's declarations, the reset block, the dialog listener's locals and the test assertions all have to follow. The reset still sets `wordMatched` false before the timer, so a retry begins with no word pending. The existing test should keep pinning both counters at zero after setup. A test that types one right word and one wrong word should probably also check that each counter is 1.